The shop screen works, but its field names mislead anyone reading it. The shared array that holds a car's computed stats is named as if it tracked ownership. The per-car base stat table, the highlight frame's x position, the slide distance counter and the overlay panel images are also named for things they are not. The comments have to keep correcting the names. I want each name to say what the value is, with no change to behaviour, so that future edits to stats, tabs and sliding are less likely to go wrong.

Today the shop screen keeps a five-row table, `tierTable`, indexed by `presentId - 1`, whose three columns are the base values for a car's three stats. `reset()` and `update()` add the equipped parts (`presentLT`, `presentFH`) and `totalStat` to those values and write the sums into `GameData.owned[0..2]`. So `owned` holds derived stats, not ownership of anything. `tierTable` is not about tiers either. It is the per-car base stats. The Javadoc and inline comments already spell this out, which shows the names are the problem.

Three other names have the same fault. `scrollOffset` is never a scroll amount. `update()` sets it to a fixed x per tab (-19, 102, 227, 350, 357), and `draw()` uses it only to place `frameSprite`. `scrollFrames` goes up by 20 on each step and is compared with 480, so it counts pixels moved, not frames. That matters because the comment warns that the step must divide 480 or the `== 480` test never fires, and a name that says "frames" invites someone to change the increment to 1. `twoViewSprites` and `loadTwoViewImages()` hold and load the ten overlay images shown when a panel is open. "Two view" says nothing about their role.

I'm choosing plain renames: `baseStats`, `carStats`, `frameX`, `scrollDistance`, `panelSprites` and `loadPanelImages()`. Renames keep every expression and every control path exactly as it is. I could add more comments and keep the old names, but the code already has comments that contradict the names, and that hasn't helped. I'm also leaving the long switch over `itemSelection` that copies `panelSprites[i]`, and the repeated per-case stat assignments, in their current shape. Folding them together would be a separate behavioural review, not a naming fix.

The one change that crosses files is `GameData.owned`. It is public static, so the field in `GameData` has to become `carStats` at the same time. Any other reader or writer elsewhere in the project still needs a look, and probably has to be updated too, or the build breaks. Inside this class the `GameView.shopScreen.loadTwoViewImages()` call in the back-button handler has to follow the method rename. The `"imgs/twoView/"` asset path stays as it is, because it names a folder on disk, not the field. The comments that mention the old names get updated so they stay true.

For edge cases, nothing numeric moves. The precondition that `presentId` is in 1..5 still applies, because `presentId - 1` indexes `baseStats` and `levels`. The truncating cast in the page switch still leaves stats unchanged outside -4..0. The slide still ends after 480 px, which is 24 steps of 20. Because `update()` rebuilds `carStats` every frame, the writes in the touch handler are still overwritten on the next call, the same as before.

A test should pin down the behaviour the renames must not disturb. With `presentId` 2, `presentLT` 1 and `totalStat` 0, `reset()` should leave `carStats[0]` at 4. `frameX` should take the listed x for each tab after `update()`. A left or right slide should clear its flag and reset `scrollDistance` to 0 after 24 updates. `loadPanelImages()` should leave `itemSelection` at 0 and the panel closed.